The static launcher in HomeWorkMarkActivity builds its Intent in a local named `intentd`, a misspelled, unclear name. It is one of several unclear local and field names in the marking screens. It should read plainly so the code is easier to follow, with launch behaviour exactly unchanged.

The static launchActivity method builds an Intent aimed at HomeWorkMarkActivity. It puts five extras on it, "paperNum", "openTime", "reportID", "isOnlyObjective" and "hasRead", and then calls activity.startActivity. The only problem is the local name `intentd`. The trailing "d" has no meaning, and it makes a reader stop to wonder whether some other intent is involved.

I'm renaming it to plain `intent`. That is a pure rename inside one method. The extra keys, their values and their order stay exactly as they are, so callers and anything that reads those extras are unaffected. The variable is local, so nothing outside the method refers to it and no other code needs to change here. This fits the wider cleanup of unclear names such as `b`, `falg` and `bitmap2` in the related screens. No new test is needed. A launch-path test, if one exists, should still see the same five extras on the started Intent.